The game fragments use terse or misleading local and field names. Examples are `ct` for a Context, `laIn`/`ansIn` for animations, and animation variables whose names don't match the view they animate. These make the code harder to read and review. I want descriptive names that match what each value holds, with no change in behaviour.

In the subtraction workout fragment, three places fetch `getContext()` into a local named `ct`. One resets the answer buttons' tint to `R.color.defaultColor`. The others tint the tapped button with `R.color.rightAnswerColor` or `R.color.wrongAnswerColor`. Each then null-checks it before calling `ContextCompat.getColor`. The name `ct` says nothing. I'm renaming it to `context` in all three blocks. I'll keep the null check and the logic exactly as they are, because the fragment may be detached when these run.

This belongs to a broader readability pass across the game fragments. In the addition fragment, `laIn`/`ansIn` become names for the board and answer-button animations. In the select-game fragment, the animation variables are off by one: the easy button uses a "Med" animation, and so on. They should be named after the resource they load. The fields `selectedMode` and `wasRestored` also need clearer names. Since those are public fields, I still need to find every place that reads or writes them. No test should see a difference, and a build plus a quick run of each game is enough to confirm that.